The local service's repeating one-second task keeps running after the service is destroyed. Calling the scheduling method more than once also stacks duplicate posts of the same runnable. Once the service is gone, nothing should stay scheduled, and each schedule call should leave at most one pending run.

Right now the scheduling method builds `_runnable` lazily and then calls `handler.postDelayed(_runnable, 1000)` on whatever handler it was given. `onDestroy` only sets `_runnable` to null. That does nothing about a callback already sitting in the handler's queue, so the runnable keeps firing after destruction and holds the service in memory. A second call to the scheduling method also adds another pending post beside the first.

I will keep the handler in a `_handler` field. In `onDestroy` I'll call `removeCallbacks(_runnable)` before nulling the runnable, with a null check for the case where nothing was ever scheduled. In the scheduling method I'll remove any pending instance before posting, so repeated calls never stack. The runnable probably reposts itself, and whether that repost goes through this method still needs a look. A test should show that nothing fires after `onDestroy`, and that two schedule calls leave one pending callback.